The shared request callback now hands results over as a read-only list, and the incident response model now exposes its id as a plain property. The incident submission screen has to build against both again, with submission behaving exactly as it does today.

The incident screen posts an incident and passes an anonymous RequestCallback<IncidentResponse>. Its onSuccess override still declares items as MutableList<IncidentResponse>?, and it reads the result with item?.getId(). Now that the callback delivers a List, that override no longer matches the interface. The model probably exposes id as a Kotlin property, so the getter call has to become item?.id. Other screens such as the quiz, service and agency screens also need toMutableList() because they store the result in mutable fields. Here items is never used, so changing the parameter type is enough and no copy is needed.

The success rule stays the same. The "Incident transmis avec succès!!!" dialog and viderChamp() run only when the id is non-null. A null item or a null id still shows the error dialog and leaves the form filled so the user can retry. A test should pin exactly this: a response with an id clears the fields, and one without an id keeps them.